The education-certificate screen's presenter contract uses names like startScan, stopScan and setHint. The view callback signals a successful submit as "empty". Status-load failures are also reported through the create-error hook. The names should say what each step does, and each failure should reach its own hook, so the flow can be followed and maintained.

Today AttestationPresenter2 implements ScanControlListener. Its startScan loads the attestation status, stopScan loads the create data, and setHint submits the form. The AttestationCallback interface has onAttestationEmpty, which the presenter calls only after a successful submit; the activity then opens OrderConfirmActivity. It also has showAttestationCreated. The presenter's status-load onError calls onAttestationCreateError, so status failures are routed to the wrong hook. I want the contract to describe the actual flow: loadAttestationStatus, loadAttestationCreate and submitAttestation on a new EducationAttestationListener.

In the callback I rename onAttestationEmpty to onAttestationSubmitted and showAttestationCreated to showAttestationCreate, and I correct the Javadoc. The status error path should call onAttestationStatusError. The activity's overrides, its calls and its comments must change along with the interface. Any other implementers of AttestationCallback or users of ScanControlListener probably need a look. A test should check that a failed status load reaches onAttestationStatusError and that a successful submit reaches onAttestationSubmitted.